Menu sound clips need a proper home. The JMF player listener currently talks to a generic player host, so no single class owns a clip: one that takes a bd:// or file URL, builds and realizes a player, ties its volume to the global volume control, and reports start and end of playback. The listener should serve that sound-clip class directly, with its behaviour unchanged.

Today PlayerEventListener holds a PlayerHost and reaches through its static accessors: getLock and getPlayer to read the current player under the host lock, getReadyHandler to call onRealized outside the lock, and getEventHandler to fire onStart and onEnd. The AtomicFlag ready makes start and end pair up. onStart fires only when the flag flips from false to true, and onEnd only when it flips back. A player that is already gone when realization finishes is dropped by the null check. I want SoundClip to be the host. It keeps its own lock and player, attaches the volume control and prefetches on realize, and forwards start and end to its Playable. So the listener's field and both constructors take a SoundClip, and every static call goes through SoundClip. I am not pulling the listener in as an inner class or using a plain interface. The existing split already keeps the callback outside the lock, and SoundClip's getReadyHandler and getEventHandler just return the clip.

The synthetic constructor keeps its PlayerHostMarker parameter, and SoundClip passes null for it. Nothing else in the listener's logic changes. I should check whether anything still refers to PlayerHost. A test should check three things. First, onRealized is skipped after close() has nulled the player. Second, a repeated StartEvent fires onStart only once. Third, EndOfMediaEvent with no earlier start does not call onEnd.